The crash screen shows the error details, but it gives the user no way to get back into the app other than closing and reopening it by hand. Add a clear, full-width action at the bottom of the crash screen that restarts the application.

Right now CrashScreen lays out its content in a Column. A Spacer with Modifier.weight(1f) pushes everything after it to the bottom, but nothing follows it, so that bottom area sits empty. The comment explains that the weight works only because the Spacer is a direct child of the Column, so the new control has to go right after it as a sibling. That keeps it pinned to the bottom instead of scrolling with the LazyColumn content.

I'll use a Material3 Button with Modifier.fillMaxWidth() so it matches the screen width. The screen shouldn't restart the app itself. It calls an onRestartClick lambda that CrashScreen probably takes as a parameter, so the activity hosting the screen decides how to relaunch. This means the call sites need updating to pass that callback, and I need to add a crash_screen_restart_application string resource. A UI test should check that the button is shown with that text and that tapping it calls onRestartClick.